The laser map view has several small bugs that add up. A view created from code with only a context never initializes, so it renders nothing. `getForbidList()` returns the wrong list. Deleting a zone-clean box goes through a path that does not remove that box correctly. Deleting a no-go area can crash when a child of that layout has no tag. The split line sends a wrong X coordinate for its second endpoint. A scroll gesture is not recorded as movement. I want each of these fixed so that the view behaves the same however it is created and used.

The context-only constructor calls `super(context, null)` and stops there. It never sets `mContext` and never calls `initView()`, so a `LSLaserMapView` built in code has none of its layouts or child views set up. The fix is to assign the context and call `initView()` in that constructor too. I still need to check how the attrs constructor does its setup, so that calling `initView()` directly matches it and nothing runs twice. `getForbidList()` returns `forbidWallBeans2`, but the list callers expect is `forbidWallBeans`, so I point the getter there.

In the split logic, the first endpoint subtracts both `leftX` and `topY`, but the second subtracts only `topY`. The second X coordinate is therefore offset by the map's left position before it becomes map units through `multiple` and `getMap_ox()`. Subtracting `leftX` from the second point as well makes the two endpoints consistent. A test should build a split line on a map with a non-zero left offset. It should check that both encoded X values are correct.

For forbid-area removal, the loop casts every child's tag to `LSLaserForbidWallBean`. Some children in `mAddForbidLayout` probably carry no tag, such as areas just drawn and not yet saved, so `getTag()` returns null. Calling `getId()` on it then throws. I add a null check before the comparison, which is simpler than making sure every child gets a tag. A tag of a different type would still fail the cast, but nothing suggests that happens. For zone deletion, `onDelete` calls `removeZoneCleanView(zoneView)`. I want only the view taken out of `mZoneLayout`, so I call `mZoneLayout.removeView(zoneView)` directly. I should check whether `removeZoneCleanView` does extra bookkeeping that callers rely on.

Finally, `onScroll` never sets `isMove`, so code that tells a tap from a drag treats a scroll as a tap. I set `LSLaserMapView.this.isMove = true` at the top of `onScroll`, before the pointer-count branch. That way it covers both single-finger panning and multi-finger scrolling. Tests should check that a tap after a scroll gesture is not treated as a click. They should also check that deleting a zone removes its view, and that a forbid layout holding an untagged child survives deletion by id.